The WebPageJobs test opens each full-screen web page and then closes it by dismissing the dialog directly in code. So nothing checks that the page's own close button really closes it. The test should close each page the way a user does, with that button, and confirm the dialog is gone.

For each row, the loop taps the entry, checks the full-screen page through fullScreenPage, then fetches the "FSWPDF" fragment and calls dismiss() on it. That proves the dialog can be dismissed, but it skips the close control a user taps. If that control's click handler broke, the test would still pass. I want to click the real button instead. I get the dialog from the fragment with getDialog(), find the view, and call performClick(). In this layout the close control carries the id R.id.reload, which is an unclear name for a close button, so I'll add a short comment saying it is the page's close button.

After the click I keep Phone.settle(300) so the fragment transaction can finish. Then I assert that shown(...) returns null for "FSWPDF". This needs a new static import of assertNull. The assertion also matters for the loop: each later row opens a new page, and a leftover dialog would confuse the next lookup. Probably no production code needs to change for this, but I still need to check that the button's handler dismisses the dialog and doesn't just reload.